The date range price-list reader and writer pick XML tags by bare numbers: 101, 110, 120, 127, 14, 15, 102, 104 to 107, and 1000. A reader cannot tell which tag a given case handles or which attribute is written without looking each number up in the key table. If that table is ever renumbered, this class goes wrong silently. I want every tag reference here to use the key table's names, so the code shows its intent and stays tied to the table. Parsing and written output must stay exactly as they are now.

Today `PLRWDateRangeData` uses numeric keys in three places. The entry check compares `PLKeyTable.findValue(nodename)` with 101. The child dispatcher is a `switch` whose cases are 110, 120, 127, 14, 15, 102, 104, 105, 106, 107 and 1000. `addToXMLDocument` passes 101, 102, 104, 105, 106, 107, 14 and 15 to `findKey` and to the `PLWriteXML` helpers. The behaviour is fine. The problem is that each number means something only through `PLKeyTable`, and nothing in this class says what that meaning is.

I plan to replace every one of those literals with the matching named constant on `PLKeyTable`, for example `PLIST_KEY_DATE_RANGES`, `PLIST_KEY_DAY_RANGES`, `PLIST_KEY_RATES`, `PLIST_KEY_START_TIME` and `PLIST_KEY_XMLTEXT`. No other file needs to change for this. I expect those names already exist there, but I still need to confirm that each name resolves to the same number it replaces. One mismatch would send a tag to the wrong field, or write the wrong attribute name, and still compile cleanly.

One option is to switch on the node name string, or to route through a lookup map. I am not taking either. The `switch` is already built around `findValue` returning an int, and string keys would duplicate the tag spellings that `PLKeyTable` owns. Named int constants keep the dispatch exactly as it is and only make it readable. They must be compile-time constants, meaning `static final int` with literal initialisers. Anything else cannot be used as a case label, and the compiler will tell me if one is not. The compiler also rejects two cases that resolve to the same value, which is a small extra check on the mapping.

Not every number here is a key. The unit codes used for `m_rel_start_unit` and `m_rel_end_unit` (1, 2, 3, 4, 11, 12, 13, 14) are a separate encoding: the parser builds them from text, and the writer turns them back into "second", "minute" and so on. I am leaving those as they are. Folding them into the key constants would mix two unrelated numbering schemes. Several other things also stay untouched. The return codes of 0, -1 and 1 stay the same, including the odd `return 1` when the end time fails to parse. So does the uncaught `NumberFormatException` path for offsets. So does the default branch that dumps unknown tags at debug level 4 or above.

The comment about attributes going through the same dispatcher still holds. `parseDateRangeAttr` feeds attribute nodes into the same switch, so renaming the cases covers both forms at once. The writer emits the relative unit fields as attributes, using `addXMLAttribute` with the start-unit and end-unit keys. Those calls have to use exactly the same constants the parser switches on, or a written document would stop reading back.

A test should pin the round trip. It should parse a date range that uses every handled tag: name, both offsets, both units, start and end time, rate description, a nested rate and a day range. It should check that each value lands in the right field. Then it should write the object with `addToXMLDocument` and compare the element and attribute names with output from the current code. A second case should give each unit as an attribute and then as a child element, and check both parse the same.